The sections grid code is harder to read than it needs to be. The download progress listener registered with the shared download controller is a fragment field named just `l`, which is easy to confuse with the digit 1 and says nothing about its role. Inside the grid adapter's `getView`, the click handlers reach the row through extra copies of the position and view holder instead of the originals. I want the listener to have a descriptive name and these handlers to use the values directly, with no change to what happens on screen.

Today the fragment holds an `OnDownloadLocalListener` in a field called `l` and registers it with `mDownloadAndReadControler.setOnDownloadLocalListenerForBookShelf` in two places. One is when the view is created. The other is in the hidden-change handler when the fragment is shown again; when it is hidden, that handler passes null instead. Inside `SectionsGridAdapter.getView`, `position` and `holder` are copied into `pos` and `tmpHolder`, and only those copies are captured by the anonymous listeners. The cover click uses them to open book details or toggle the delete checkbox, the checkbox listener uses them to add or remove from `mDeletingList`, the purchase click uses them to swap in the progress bar, and the completed-download handler uses them to open the book.

Nothing is broken in behaviour. The problem is readability. `l` is a poor field name in a class this size, especially next to a download state that arrives as 1. The `pos`/`tmpHolder` pair looks like an older-Java habit of making captured locals final, and it gives the reader two names for one value. I'll rename the field to `mDownloadListener`, which fits the class's `m` prefix convention. I'll also drop the two copies and have every anonymous class capture `position` and `holder` directly.

I could mark `position` and `holder` `final` instead of removing the copies. That still leaves a second name for the field problem to solve separately, and it is more noise than relying on effectively-final capture. The key condition is that capture without the copies compiles only if neither variable is reassigned after its definite assignment. `holder` is probably assigned once in each branch of the usual convertView null check, which still counts as effectively final. `position` should be a plain parameter that is never written. I need to check the full `getView` body to be sure, and confirm the module's Java source level allows effectively-final capture. If it does not, the compiler will reject it right away, so I won't get a silent failure.

Keeping the semantics identical matters because views are recycled. Each `getView` call rebinds every listener with that call's own position and holder, and capturing the parameters directly gives exactly the same per-call binding the copies did. The field rename has to cover both registration sites and the declaration. The null registration on hide stays as it is. I'll search the rest of the file for any other bare `l` reference. Since the field is private, no other file should be affected.

The edge cases are the same as before. The cover tap in delete mode still toggles only when `holder.mCbDelete` is visible. `mDeletingList.remove` still sits inside the try that catches `NullPointerException` while the list is unset. The free-price branch still only swaps the purchase button for the progress bar and starts no download. The completed-download handler still resolves the book with `mBooks.get(position).getId()`. None of these conditions change; only the names they read through do.

For verification, it is enough that the code compiles plus a quick behavioural check. Tapping a cover outside delete mode should open details for the tapped book, and checking and unchecking boxes should add and remove that same book. Scrolling, so that recycled cells get rebound, should not send taps to the wrong book. Download progress should keep updating the grid while the fragment is visible and stop when it is hidden.